On the event detail screen, an event that has already ended hides the action button and also hides the past-event text, so users see nothing where the action used to be. Ended events should show the past-event message instead. Separately, each time the button item is bound again, tapping the button may fire the action more than once. A single tap should trigger exactly one action.

In the bind logic of EventButtonItem, the branch for currentTime > endDate.time sets both txtPastEvent and eventButton to GONE. The comment says this is intentional, but it leaves the user with no explanation that the event is over. The fix is to make txtPastEvent VISIBLE in that branch and update the comment to match. The button stays GONE. The uiActionEvent stays BrowseCatalog, and since the button is hidden, it cannot be triggered.

The duplicate-tap issue comes from the end of bind. It subscribes to eventButton.clicks() with throttleFirst of 500 ms and adds the result to the caller's CompositeDisposable. That composite is probably shared across binds, so rebinding the same item stacks subscriptions, and one tap then runs uiAction once per bind. I'll keep a Disposable field on the item and remove the previous one from the composite before subscribing again. CompositeDisposable.remove also disposes it. I'm choosing this over clearing the whole composite, because the caller may hold other subscriptions in it. I also considered using unbind, but bind has the disposable in hand. A test should rebind the item several times, tap once, and check that uiAction runs once. It should also check that an ended event shows txtPastEvent and hides the button.